The app test host has two ways to shut down the open screens, and only one of them drains the main looper afterwards. The home test base uses that one, and it also clears the event bus singleton through its own reflection. I want one teardown that every test can rely on, and process-wide state reset owned by the host rather than by each test base.

Today AppHost has close(), which walks the controllers and clears the list but never idles the main looper. It also has closeAll(), which pauses, stops and destroys each controller from the top down, clears the list and then idles the looper. HomeTestBase tears down with closeAll(). Having both invites drift: a test base that picks close() leaves main-thread work queued, and that work can run into the next test. I will make close() idle the main looper after clearing and delete closeAll(), rather than keep two near-duplicates. I still need to check whether other callers use closeAll() and whether close()'s shutdown order is sound enough to be the only path.

In setUp, HomeTestBase nulls EventBus's sDefault field by reflection. That knowledge belongs in the host next to the other per-process state, so I will move it into an AppHost method and drop the EventBus import here. The tap-guard reset stays in this file for now. A test should pin down that each test starts with a fresh default bus and that nothing from a closed screen runs after teardown.